Friends whose profile details have not yet been saved locally come back from the database with no user id. Both the single-user detail lookup and the full friend list join the friend table to the user-detail table. When a friend has no matching detail row, the returned user object has a null id even though the friend row exists. That breaks anything keyed on the id, such as opening a chat, navigating to a profile, or de-duplicating the list. The id should always be the friend's own id, whether or not a detail record exists.

Both `getUserDetail` and `getAllFriends` run `select *` over a left join of `tab_friend_new` and `tab_user_detial` on `userid`. Both tables have a `userid` column, so the result set contains two columns with that name. The code then calls `getColumnIndex("userid")`, and for duplicate names Android's cursor usually resolves to one of them, probably the later column from the joined table. When there is no detail row, the left join fills that column with null. So the id read back is null, even though the friend table's `userid` holds the real value. When a detail row does exist, both columns carry the same value, which is why the bug only shows for friends without details.

The cleanest fix is to add an explicit alias for the friend table's column in the select, such as `tab_friend_new.userid as friend_userid`, and read the id by that alias. I keep `select *` so every other column the method reads (nickname, avatar, signtext and the rest) resolves exactly as before. I considered reading the id through a hard-coded column index, or listing every column by hand. The index depends on the table's column order, and the full list would need updating whenever a column is added. I also considered switching to an inner join, but that would drop friends without details from the list, and those friends are the ones this fix is for.

The same change applies to both methods, since they share the query shape. Other fields that exist only in the detail table will still be null for friends without details; that is expected. A test should insert a friend row with no detail row and check that both methods return that friend with its correct id. A second case should confirm that a friend with a detail row still gets the right id and detail fields.